In the family name selector popup, the array that maps a family's names index to its checkbox position is named as if it worked the other way round, mapping a sorted index to a names index. The field comment repeats that misleading name. Anyone reading or changing the code that moves between checkbox order and family-bit order can easily index it the wrong way. The field and its comment should be named for what the mapping actually does, with no change in behaviour.

When the checkboxes are built, `sortedNamesIdx` comes from `UtilPRP.bubbleSortIndex` over `familyNames`. Each `sortedNamesIdx[i]` holds the names index of the family shown in checkbox `i`. In the same loop the code stores `sortedIdxToNamesIdx[idxSort] = i`. That array is indexed by names index and holds the checkbox slot, so it is the inverse of `sortedNamesIdx`, and the inline comment already says so. The name states the opposite direction. The class-level comment tells readers to use this array to "translate back" from checkbox order, which pushes them toward the wrong lookup. `familyBits` stays indexed by name, so a reversed lookup would silently touch the wrong family's bit.

I could reverse the population to match the name, but `sortedNamesIdx` already covers the sorted-to-names direction, and other code probably reads this array as names-to-sorted. Renaming the field to `namesIdxToSortedIdx` fits the data it holds and changes no behaviour. I'll update the declaration, the allocation, the assignment and the header comment together.

Every other reference in this class also needs renaming, and I still need to check the rest of the file for uses of the old name. Because it is private, nothing outside the class should break. No logic changes, so the main check is that the class compiles. A useful test would pin down that `namesIdxToSortedIdx[sortedNamesIdx[i]] == i` for every `i`, and that `idxSortALL` is the checkbox slot of names index 0.